The cards module and the push-amp module each invent their own install id: each generates a random UUID on first use and keeps it in its own preferences. The SDK therefore reports several different ids for the same install, and none of them matches the id the rest of the SDK uses, so the server cannot tie card deletions, card stats, card syncs and push campaign fetches to one user. Every request that carries an install id should send the same SDK-wide id for that SDK instance, and these modules should stop keeping ids of their own.

Today `CardController.baseRequest` takes a `LocalRepository` and calls `local.getUniqueId()`. That returns a UUID stored under "uniqueId" in the cards preferences, or creates and saves one if none is there. `PushAmpRepository` repeats the same logic against its own "pushamp_"-prefixed preferences. Sync, delete and stats requests from the cards side, and the campaigns request from push-amp, each send one of these private ids. So one install can reach the server under at least two identities, plus whatever id core itself sends.

The cause is that each module copied the "read it or generate it" pattern instead of asking core. The fix is to get the id from `CoreUtils.getUniqueId(context, sdkInstance)` in both places. A shared helper in one feature module would still leave it out of step with core, so I'd rather not add one. `baseRequest` will take a `Context` instead of a `LocalRepository`. `deleteOnServer` then no longer needs to build a repository just to get an id. `PushAmpRepository` has to keep `context` as a property so the fetch method can pass it. `LocalRepository.getUniqueId`, both `UNIQUE_ID` constants and the `UUID` imports become dead and go away. I still need to check that no other caller, such as a test or another class, uses `LocalRepository.getUniqueId`.

While I'm in `sync`, I'll tidy two things. It calls `local.getLastSyncTime()` twice, once for the `isSyncDue` check and once for the request. If something updated the stored time in between, the request could carry a different value from the one that was checked. Reading it once into `lastSyncTime` removes that gap. The other is that `syncCards` and `fetchCards` both build `SyncData`, sync, and post the result to the listener on the main thread. I'll move that into one private `syncAndReport`. One subtle difference follows. `fetchCards` now reads `cache.syncListener` when it passes it as an argument, before the sync runs, instead of after. That is still inside the same runnable on the task handler, so I expect no visible change, but it is worth knowing.

Existing installs already have a stored "uniqueId" in the cards and push-amp preferences. After this change nothing reads those keys, so the server will start seeing core's id for those installs. Whether the old values should be carried over, or simply left behind, needs a look with whoever owns the server side. The cleanup of the stale preference entries also still needs a decision.

Core's id must be per SDK instance, because both modules are scoped by `instanceId`. That is why the call passes `sdkInstance`. I should confirm that this lookup is cheap enough to make on every request, since `baseRequest` runs on every sync, delete and stats call. All of these run on the task handler, so a preferences read there is acceptable.

Tests should pin down a few things. Sync, delete and stats requests from the card controller, and the push-amp campaigns request, all carry the same id that core returns for that instance. Two SDK instances get their own ids. The `lastSyncTime` passed to `isSyncDue` equals the one sent in the request. `fetchCards` still notifies the sync listener with `APP_OPEN` before returning cards.